In ReleaseSecondTrackActivity, the track-drawing method `track` takes its list of points under the name `AMAPBUS_BIKE_GDCJD`. That looks like a constant, and it says nothing about what the list holds, which is simply the points of the track to draw and animate. This makes the method hard to read and misleading for anyone maintaining it. The parameter should have a plain, descriptive name that reads as an ordinary local value. The method's behaviour must stay exactly the same: the polyline, the camera bounds, and the smooth-marker playback, including how it writes into the caller's list.

Right now `track` takes a `List<LatLng>` named `AMAPBUS_BIKE_GDCJD`, in the upper-case style normally kept for static constants. The method uses this list in several places. It is the loop bound when building the color and texture lists, and it is passed to `addAll` on the `PolylineOptions`. Each of its elements goes into the `LatLngBounds.Builder`. Its first element becomes `drivePoint`. It is passed to `SpatialRelationUtil.calShortestDistancePoint`, written to with `set`, and sliced with `subList` to feed `smoothMarker.setPoints`. Nothing about the name tells the reader it is just the track's points. The casing also suggests it is shared, unchanging state, which is wrong: the method changes it.

The fix is a pure rename to `points`, applied to every use inside the method. I am not copying the list or changing how it is handled. The existing comments already say that `set` and `subList` work on the caller's list. A rename should not quietly change that behaviour, so any defensive copy belongs in a separate change. I also keep the Javadoc as it is. It already describes the argument in neutral terms, and its note that at least one point is needed (element 0 is read) still holds. An empty list would fail at `get(0)` in the same way as before.

Java parameter names are not part of a method's signature, so callers of `track` need no change. The name is local to the method. I still need to check that no other code in the class uses the old identifier as a field or constant. If something does, the rename would stop shadowing it, and I need to be sure nothing inside the method meant to refer to it. From the method body, every use looks like the parameter.

There is nothing new for a test to cover. A regression check should confirm three things. The drawn polyline holds the same points. The camera fits the same bounds. After the call, the caller's list has the first point written at the nearest-point index, with the marker playing from that index to the end. Compiling the project is the main check that every reference was renamed.